Removing selected entries from an alert no longer fits the alert's current model: the remove-entry action still reaches for the old entry list and the old removal call. It should remove the selected rows through the alert's present list and removal method so the action builds and works again.

Right now the action walks the selected table rows. For each row it checks that the index is below the size of the selected alert's entries vector, then calls remove on the alert with the element at that index. Afterwards it fires fireTableDataChanged on the table model. The alert class, found through AlertFrame.getSelectedAlert(owner), probably now keeps its rows in a vector called alerts and offers removeEntry for deleting one. Other classes in this change are being renamed in the same spirit, so this file likely just needs to follow. I will change only the member names. The loop, the bounds guard that skips rows past the end, and the final table refresh all stay the same.

I still need to confirm that removeEntry takes the element itself, not an index. I also need to check that nothing else in the project calls the old entries or remove on the alert. A test should select rows inside and beyond the list and check two things: the matching elements are removed from alerts, and rows that are out of range are skipped without an exception.